If the user closes the city chooser while the province request is still pending, the late reply or failure can still reach the closed fragment. This can crash on the Toast or fill lists no one sees. Replies that arrive after the chooser has closed should be ignored quietly.

Today ProvinceCallBack's onSuccess logs the payload and then parses it straight into the fragment's state. onFailure calls Toast.makeText with fragment.getActivity(). The callback holds on to the fragment, so it still runs after the chooser has been cancelled and detached. At that point getActivity() returns null. The Toast then has no context, and the success path writes into a fragment that is gone. The guard belongs at the top of both callbacks: if the fragment's activity is null, return. I could cancel the HTTP request when the fragment closes, but a check inside the callback is simpler and covers both success and failure. I keep the logging ahead of the check so late replies still show up in the log.

CityCallBack has the same problem and needs the same guard. The test should cancel the chooser while its request is still pending, let the reply arrive, and then reopen it. The province spinner should come back filled, and choosing a province should show only that province's cities.